LobValue no longer matches the DataStream interface it implements. The interface now returns the length as an int, and its readTo may throw UtilException as well as SQLException. LobValue and its ClobValue subclass need to line up with these signatures so the DRDA data package compiles and LOB parameters can stream their bytes to the server again.

Today LobValue's getLength() returns a long. DataStream now declares int getLength(), int getLength(ValueConverter) throws SQLException, and readTo(...) throws SQLException and UtilException. A long return type cannot override the int method, so the class fails to compile. The length field is already returned as-is from both getLength methods, so changing the return type to int needs no cast here. ClobValue, which returns store.length() as a long, needs the same signature change, narrowing it with an int cast.

I also declare throws SQLException on getLength(ValueConverter) and throws UtilException on readTo. The base bodies don't throw yet, but subclasses like ClobValue encode through ChunkSink and can raise UtilException, and an override may only throw what the parent method declares. Callers of readTo and getLength probably need a look, since they must now handle UtilException. A test should check that LobValue's length comes back unchanged, and that readTo with first set starts reading again from position 0.